When the launcher's "push" step runs, it prints only the last notification in the list. That text may belong to an earlier step and not the one this push just posted. The step should print every notification the push itself posts, and only those, so the logged output shows what this push produced.

The "push" case builds and starts FCMReceiveService with the message text. It then fetches all notifications from the shadow NotificationManager and prints the EXTRA_TEXT of the element at size() - 1. That assumes the newest notification sits last and that exactly one was posted. Neither may hold. The shadow's ordering probably isn't guaranteed to put the newest at the end. A push may also post nothing, in which case an earlier step's notification gets reprinted, or with an empty list get() throws. It may also post several, and all but one go unreported.

I'll take a snapshot of getAllNotifications() before starting the service. Afterwards I'll print each notification not contained in that snapshot. This relies on contains() matching the same Notification objects across calls, which probably holds since the shadow stores the posted instances. If the service re-posts an existing notification by reusing its id, it may be missed, so that still needs a look. A scripted run should show one line per newly posted notification and none from earlier steps.